In the viewer live room, opening the sanguo game panel a second time can crash the app, because the fragment gets added again when it is already attached. The watch-time counter for the red-pack/achievement feature also counts wrongly, and a network error from the achievement callback is unhandled and can crash the app. The panel should reopen cleanly, watch time should advance by one per call, and errors should not crash.

Each time the sanguo panel opens, the code unconditionally calls ft.add on contentFrame with the "sanguoFragment" tag. On a repeat open, sanguoFragment is already added, and the fragment manager rejects adding it twice. I'll check isAdded() first. If the fragment is attached I only call show, and otherwise I keep the existing add-then-show. The fetchStartTime call after the commit stays as it is. A test should open the panel twice and expect no exception, with a single fragment under that tag.

In openRedpackDialog, watch is computed as the stored value plus refreshSeconds, but the stored value is then set to watch + 1. So the saved number and the number compared against 720000 differ, and the equality check can skip right over the threshold. I'll increment by exactly one and store that same value, so the comparison sees every integer. The zscallback subscription has no error consumer, so an RxJava error probably ends up as an unhandled exception. I'll add an error handler that just prints the stack trace. A test should confirm that the counter moves by one per call and that the achievement dialog fires exactly when 720000 is reached.